The view callbacks in LoginPasswordModifyActivity (showError, showLoadingDialog, showErrorToast, showLoading, showTrToast) all take a parameter called only `str`, which says nothing about what the string holds. The parameters should have names that describe their meaning, matching the naming used for the same callbacks elsewhere in the app. Readers should not have to trace callers to understand these callbacks.

In LoginPasswordModifyActivity, each of these overrides passes its `str` argument straight to the matching BaseViewDefaults method along with `this`. The behaviour is fine, but the name hides the role of the value. The same callbacks in other activities, such as ServiceCategoryActivity and ShouhouweixiukongpaofeiActivity, are getting the same renaming, so I want this class to use the same words: `msg` for showError, showLoadingDialog, showErrorToast and showTrToast, and `tip` for showLoading, which forwards to a tip-style display. Picking names per class would undo the point, so I follow that shared scheme rather than inventing new ones.

This is a rename of parameters only. Java does not bind overrides or callers by parameter name, so callers of the view interface and the BaseViewDefaults delegates need no change. The bodies keep the same calls and argument order. The rename cannot change behaviour, so no new test is needed. A compile and the existing tests for this screen are enough to check that every use of `str` in each body was renamed.